The Info tab journey tests say they cover J72–J77, J79 and J82. The category news lists (J78) have no test: a row of videos above a category's articles, with tabs to switch category. J76 is the indicator interpretation screen and belongs with the AnswerActivity tests, not here. I want a test showing that a category list loads its videos and articles, that tapping a video opens the video player, that tapping an article opens the news detail, and that another category tab shows that category's own articles. The header should list what the file really covers.

Today this test class walks the Info tab of the main screen page by page. Its header claims J72–J77, J79 and J82. J76 is really the indicator interpretation screen, which is now documented in the AnswerActivity test together with its "指标不存在" toast check. J78, the category news lists built from NewsDataTabFragment and its NewsDataFragment pages, is not exercised anywhere in this class. So I fix the header to read J72–J75, J77–J79, J82 and add one test for J78.

The awkward part is hosting. NewsDataTabFragment has no screen of its own in the app, so no real activity can be driven to reach it. I set up a plain AppCompatActivity with Robolectric and add the fragment to android.R.id.content with commitNow, so its view and child fragments exist at once. I say in a short comment why the host is bare, so a reader does not go looking for a launcher. Making up a fake activity inside the app just for the test is worse, because it adds production code that no user ever reaches.

Once it is hosted, I reuse the existing page helper to get the first NewsDataFragment and its R.id.rv. The first row of that list is the video row. I wait until the list shows four R.id.tv_title rows, one more than the three articles. That count probably includes the video row because that row carries a title view of its own; I still need to check this before trusting the number. Inside the video row I find the nested R.id.rv. I check that its adapter holds 8 items and that the first title is "仓位管理的三个原则". Tapping the first video must start VideoPlayActivity. Tapping the list's second child, the first article, must start NewsDetailActivity. Both checks go through next(host) and screenOf, as the other tests here do.

For switching category, I tap the fourth tab view under R.id.tab. I then look up the page by its "id" argument, "165", instead of by position, since the pager may create pages lazily and out of order. One edge case needs a look: if any child fragment has no arguments, the stream filter would hit null. Then I wait for three title rows and check that rows 1 and 2 are the two market headlines. That proves the new tab shows its own category, not a copy of the first page.

The test should pin down these points: the video row comes first and holds the expected count and first title; both kinds of row open the right screen; and a different category id gives different articles. No production code changes here. Only the AppCompatActivity, NewsDataFragment, NewsDataTabFragment and VideoPlayActivity imports are needed.